Two of the Wi-Fi Direct tests each carry their own copy of the steps that make the fake radio form a group on 127.0.0.1 and then tell the start screen that this phone is connected. StartActivityTest and PeerGameTest both do this by hand. The copies have already drifted apart: one sets the group-owner flag explicitly and the other leaves it at its default. I want this "join the peer's group as a client" step written once in the shared test helper, so both tests use it and any future tests behave the same way.

Right now StartActivityTest and PeerGameTest each build the same sequence inline. They create a WifiP2pInfo with groupFormed true and groupOwnerAddress set to InetAddress.getByName("127.0.0.1"), and hand it to radio.formGroup. Then they send a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast whose EXTRA_NETWORK_INFO is a ShadowNetworkInfo in the CONNECTED state, and idle the main looper. StartActivityTest also sets isGroupOwner to false. PeerGameTest leaves it at the field's default, which is probably false too, but nothing makes that obvious to a reader. Two copies of this setup will keep drifting. Anyone writing a third client-side test would copy one of them and might pick up the less explicit one.

GameTestHelper already holds shared setup such as building a StartActivity and opening the playground, so it is the right home. I'll add a static method there that takes the StartActivity and the WifiDirectRadio stub and runs the whole sequence, always setting isGroupOwner to false so the client role is stated. I'm not moving it into the WifiDirectRadio stub itself. The broadcast has to go through the activity, and the looper idle belongs to the Robolectric test flow, not to the radio. getByName on a literal address still declares UnknownHostException, so the helper declares it and callers keep their existing throws clauses.

Once both tests call the helper, the imports they used only for this block become unused: NetworkInfo, WifiP2pInfo, ShadowNetworkInfo, and in StartActivityTest also InetAddress. Those should go, and the helper picks them up instead. Whether PeerGameTest still needs InetAddress elsewhere needs a look. No new test is needed. The existing assertions are what pin the behaviour: the connecting dialog is dismissed and the next activity is started after joining, and the peer game still reaches the playground. Both should pass unchanged.